In the tree plot, switching the X axis to a different column leaves the points where they were whenever the new column has the same minimum and maximum as the old one. A column holding the same values in a different order should still move each point to its own new value. Today the plot shows stale positions, which silently misrepresents the data.

When the X combo box in TreePlotPanel picks a new variable, the TreePlotView should place every node at that variable's value for its row. The positions do update when the range changes but appear to stay put when it is identical. So the refresh is probably driven by, or short-circuited on, the axis range: something like a "bounds unchanged, skip relayout" check, or a cached layout keyed on min/max rather than on the variable itself. The likely fix is to make a change of the selected axis variable always trigger a recomputation of node positions, whether or not the scale changed. Comparing ranges more cleverly would not help, because two columns can share a range and still differ in every value. I still need to find where that shortcut lives, and to check that the Y axis and any size or colour mapping that share it do not keep the same stale behaviour.

The test writes a small file where A is 1,2,3 and B is 3,2,1, so both span 1 to 3. It finds the leaf for row 0 and reads its screen centre X with A selected, then with B selected, all on the EDT. It asserts that the two values differ by more than one pixel. Row 0 goes from 1 to 3, so it must move from one end of the axis to the other.